The people tests cover the address book but nothing past it. A friend's chat card (remark, signature, send-message button, deleting and reporting) is untested, and a test that taps the same button twice in a row fails because the app ignores the second tap. Card behaviour needs coverage, and repeated clicks need to register so the tests can exercise it.

The shared base class for the people tests already has `click`, plus `addressBook()`, which starts the app, opens the chat tab and then the address book. Card tests need more. They have to open a friend's card from that list and wait until the card has asked the server what the relation is. Only then is it safe to assert on the buttons. The clearest readiness signal is `sendMessageText` having text, since its label depends on the relation ("发消息" for a friend, "私信TA" otherwise). I'll add `card(name)` and an overload taking an existing `MainActivity`. That way a test can keep the main screen and check the address book again after a remark or a delete.

The app drops a click that comes less than half a second after the previous one. Tests that cancel a dialog and then press delete again, or fix a blank remark and confirm again, need a second tap that counts. I'll add `clickAgain`, which sleeps 500 ms first, and keep it separate so plain clicks stay fast. The new tests pin down the cases it serves: a blank remark is refused, a cancelled delete leaves the button visible, and a confirmed delete turns the card into a stranger's card.